The tests in KingdomHubTest carry comments such as "// J64" or "// J65: ...", which point at an outside numbering scheme. Someone reading the test class cannot resolve these codes, and they will go stale as the tests change. The tests should carry no such reference codes. Comments that explain a test's intent should keep their explanation, and a comment that is nothing but a code should go entirely. The aim is a test file that stands on its own and is not tied to a numbering system that only some people know about.

Right now many tests in KingdomHubTest start with a comment that is a bare code: J64 above creatingAKingdomNeedsANameACountryAndAFlag, J65 above theKingdomScreenShowsTcCountNameFlagSoldiersAndLevel, and J66, J67 and J68 above the daily soldier, info dialog and leaderboard tests. Other tests carry the code followed by a colon and a short description. One example is "J65: a closed kingdom screen no longer follows the server". Another is "J68: the buttons of the kingdom screen". The codes group tests under labels defined somewhere else, and nothing in the file says what they mean.

That outside reference is the whole problem. The test names are already long and descriptive, so a code on its own adds nothing a reader can use. Where a description follows the code, the description is the useful part and the prefix is noise. The fix has two parts. I delete any comment that holds only a code. For a comment that holds a code and a description, I delete the "Jnn: " prefix and keep the text as it is.

I could turn the codes into something readable, for example section headers like "kingdom creation" or "leaderboard". That would bring back a grouping layer that has to be kept up to date, and the method names already carry that meaning. I could also delete every comment, but some descriptions say things the name does not. The note on noKingdomDocumentDoesNotBlockTheScreen explains that another account made the kingdom on this phone. The note on level5IsNotOfferedToAKingdomThatHasIt says that from level 5 on there is nothing to buy. Those explanations are worth keeping.

The edge case is being thorough. I need to find every occurrence, including ones lower in this file than the parts I have looked at. The same kind of codes probably appear in other test files in the project, so I should search the whole test tree for comments that start with a J and a number, and clean them the same way. I must not touch any test body, assertion or annotation. Only comment lines change, and each @Test annotation has to stay directly above its function.

Since only comments change, no new test is needed. The check is that the suite still compiles and passes unchanged. A final search for the code pattern should return nothing. Test count and behaviour should stay the same as before the cleanup.